The withdraw screen's data-binding class has fallen behind the code around it and no longer builds. The fragment now hands it the view model under a different binding variable. The view model exposes its schedulers, analytics and formatter directly. The AML state holds a raw notification rather than a ready view model, and several shared UI and Rx helper types have moved or been retired. The class needs to line up with these APIs again. The currency and bank choosers, the withdraw submission, pull-to-refresh and the AML notice should all keep behaving exactly as they do now.

Today the class checks at construction that the binding component provides ComposeHelpers. It implements a click handler through handleClick with targets 1 to 3 and reads its view model from a viewModel field and from fragment.getViewModel(). The withdraw request is assembled from small wrapper objects: FunctionWrapper, FunctionAdapter over RepositoryFunction, ConsumerWrapper over WithdrawCallbacks, and a ResultObserver for the success and error callbacks. The refresh layout gets a CallbackAdapter around the swipe subject, and the AML model field is assumed to already hold an AmlNotification.

None of that matches the surrounding code anymore. The fragment assigns the view model to `model`, and the view model's schedulers, analytics and currencyFormatter are now public. That means the AppSchedulers cast goes away, and the formatter call becomes formatCurrencyAmount. The session is now reached through `session.getAccessTokenSingle()`. The callbacks class has already swapped its CallbackAdapter wrappers for plain Rx functions that invoke TransactionApiCall and SessionApiMapper and assert non-null. So I follow the same shape here. The session single feeds an Rx function calling the withdraw request with the token. SessionApiMapper kind 6 handles errors in mode 3, and WithdrawCallbacks kind 7 reads the created transaction back. Success and failure go to kinds 0 and 1 through a lambda-based subscribe, whose returned disposable is registered with the view model so its lifetime is still tied to it.

I could keep thin wrapper classes locally to avoid touching the chain's structure. But the other files have clearly moved to inline lambdas, and two styles side by side would only confuse. The operator calls (SingleOperator modes 0 and 3), the io/main scheduler split and the analytics event stay the same. Only the glue changes.

The smaller updates need care. The ClickHandler interface and bindInputState live in new packages, and the handler method is now onClick. ChooserModel now takes the selected flag first, then the label, then the secondary text. The bank rows still pass null for the secondary text. The amount is read from `input.amount` instead of casting `input.text`. EventSubject is generic, so both the try-again and refresh subjects become EventSubject<Unit>. The refresh listener becomes a lambda that calls onNext(Unit) with a safe call, since the subject may be null before the first full bind. The AML field now probably carries a NotificationDO, so I map it through AmlNotification.fromNotification. A null field still yields a null model and keeps amlVisible false. The construction check switches to WalletComposables, which this class already uses for setTextIfChanged.

Edge cases stay as they are. With no fragment or no model, a click returns early. An empty option list shows no dialog. The amount is parsed after replacing the locale's decimal separator with a dot. The `!!` inside the Rx functions matters because Rx rejects null results, so a null from a mapper becomes an immediate exception rather than a silent empty value. I also have to confirm that the WithdrawCall alias, now pointing at the portfolio AccountRequest, accepts the same four arguments, and that the input background resource id logic is untouched.

A test should pin down a few things. Target 1 builds options with the right selected flag and deduplicates them, and it shows nothing when there are no accounts. Target 3 sets withdrawing to true and disables input before subscribing, and it parses a comma-separated amount correctly. The resulting disposable lands in the view model. A refresh swipe emits exactly one Unit, and a present notification makes the AML view visible while a null one hides it.